The inventory fold-detail screen no longer fits the reworked list framework or the renamed inventory, view-model and view-holder APIs it depends on. The inventory and shelf screens have already moved to the non-generic list base. This screen should move too, with no visible change: same grid and thumbnail modes, preselection and auto-select rules, buy-max-price loading for fast supply, and the same result handed back when the page closes. The inventory page and shelf screens already run on the new base, so this screen should follow them rather than block the migration.

Today this fragment extends a generic ListFragment typed on Inventory, InventoryResponse and DataViewHolder<Inventory>. That typing lets parseResponse take a MessageResult<InventoryResponse>, lets isItemSelectable and getAdapterItemViewType take an Inventory, and lets adapter.items be read as a list of Inventory in buildResultArgs and in the holder lambdas. The view model calls go through displayMode, source, steamId, loadBuyMaxPrice, preselectedAssets, preselectedAssetIds, autoSelectEnabled and excludedCount, and the fold flag is foldInfo.selected. The list base is now non-generic, as InventoryFragment and ShelfFragment already show, and those members carry other names. So this file has to be moved over.

The base class drives the shape of the port. parseResponse now receives an OkResult<*> and returns Pair<*, *>, so I cast result.data to InventoryResponse once at the top and keep the rest of the body working on that typed value. isItemSelectable and getAdapterItemViewType receive Any. In isItemSelectable I cast to Inventory and call isEligibleForExtendedPage with the inventory type in place of isSelectable. createDataViewHolder takes a SelectionPolicy and returns PagingViewHolder<Inventory>. The holder classes are renamed, so I alias InventoryItemViewHolder2 and InventoryItemViewHolder to the old grid and thumb names. That keeps the when-branches readable, and the "0 is grid, 1 is thumb" contract between the view-type function and the holder factory stays intact.

adapter.items is no longer typed, and it is read in many places. I could cast at every call site, but one private inventories property that does filterIsInstance<Inventory>() is less fragile. It also skips anything in the adapter that is not an Inventory, instead of throwing. buildResultArgs, the selected-item lambdas and the select-all computation all go through it.

The renames are mostly mechanical, but a few need care. Here is the mapping:
- displayMode becomes monitorMode, and the thumbnail check becomes isGrid.
- source becomes inventoryType with PageType.
- steamId becomes pageSource, both in the router params and in the request.
- preselectedAssets becomes includedAssetInfos, and preselectedAssetIds becomes excludedAssetIds.
- autoSelectEnabled becomes useAssetInfoSelection.
- The fold lookup becomes findSelectedInventory() with cooldownSelectedAssetIds.
- excludedCount becomes assetCount.
- item.state becomes item.progress, and foldInfo.selected becomes selectedInDetailPage.

The holders no longer take getSelectBalance or getIsSelectAll. They take getParentPageSelectedItemsWithoutCurrentFold, backed by selectedInventoryOutsideFold(), and the grid holder also takes getSteamId. The remaining call sites follow their owners' new names: the remark receiver and adapter refresh, the activity's finishWithResult, the selection host, the icon helper's constructor, and the static fromInventory call.

The last-page test deserves attention. It used to need both hasNextPage and hasMoreItems to be false. The new response exposes a single hasMore, so the check becomes !response.hasMore. I should confirm that this flag covers both old conditions, because onAllPagesLoaded on the selection helper must still fire exactly once, when nothing more can load. Two other things need a look: that monitorMode.value.isGrid means what isThumbnail meant for span calculation and view-type choice, and that the FAST_SUPPLY branch still clears the max-price cache on page 1.

Tests should pin down the selection logic in parseResponse. An unselectable item is dropped from the included list. Included assets select only matching items. With no id list, auto-select marks everything except 48-hour cooldown items. With an id list, cooldown items are selected only when they appear in the fold's cooldown ids. Tests should also check that buildResultArgs gives the same excluded ids, selected assets and counts as before, and that switching display mode switches holder type and span.